On every booking fill screen (group buy, ticket, holiday and visa), a member who has already chosen a coupon cannot switch to a larger one. This happens even when the order total easily covers the larger coupon. The screen refuses the new coupon because it still counts the deduction of the coupon being replaced. A member with a 300 and a 350 coupon who picks the 300 first is stuck with it. Choosing a different coupon should be judged against the total minus the points only, so the larger coupon replaces the chosen one and the order amount updates to match.

Each fill activity has a coupon list click handler. When the tapped row is not already marked, it accepts the coupon only if orderTotalMoney minus couponDeductMoney minus pointDeductMoney is at least the coupon's money. couponDeductMoney at that moment still holds the coupon the member is about to replace, so its value is counted twice: once as a deduction that is going away, and again in effect by the new coupon. The GBuy comment even spells out the result: with total 50.00 and a 20.00 coupon chosen, a 40.00 coupon is refused because 50-20-0=30 is less than 40. Only one coupon can apply at a time, so this is simply wrong.

The fix is to drop couponDeductMoney from the comparison in all four activities (GBuyFillDetailActivity, GTicketFillDetailActivity, HolidayFillDetailActivity, HolidayVisaFillDetailActivity), leaving total minus points against the coupon's money. I could instead zero couponDeductMoney before the check. That would change state when the new coupon is then rejected and leave the old one marked while its deduction is gone, so editing the condition alone is cleaner. The unselect branch, which hides the icon and zeroes couponDeductMoney, stays as it is. The comments in each file describe the old rule and need rewriting; the GBuy example's conclusion flips to acceptance.

The same mistake sits in four screens with slightly different code shapes. The visa screen splits the condition across lines. All four have to change together, or the behaviour will differ between products.

The test should cover all four screens with one helper. It serves two coupons, a smaller and a larger, both within what the screen's total covers. It taps the smaller row, then the larger, and checks that the icon moved from row 0 to row 1. It also checks that the displayed order amount equals the initial total minus the larger coupon, which proves the deduction was swapped rather than stacked or refused. The ticket screen needs its type, price and type id passed in the intent, and the holiday screen needs a category id. The test must wait until the list has both rows and the total is no longer ￥0.00 before reading the initial total.